Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is cleaner lookup code with the same behaviour and no redundant-cast warnings.

In the BeritaAdapter view holder, the constructor looks up the thumbnail ImageView and the two TextViews (title and id) with findViewById and casts each result by hand. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the error would still surface as a ClassCastException at the assignment.

The same cast pattern is probably everywhere: the other adapters, the grid adapter, the fragments that call getActivity().findViewById, and the chat list. I want to sweep all of those in one pass so the codebase stays consistent, and not fix just this holder. I leave the click listener and the rest of the logic alone. No new test is needed beyond confirming the project compiles and that the item views still render and respond to taps as before.